The Settings screen still calls older app helpers that the rest of the app is dropping as it moves to androidx. These are the static context getter, the old language helper, the old analytics tracker and several catch-all utility methods for locale, alarms, screen tracking and version info. The setup screens already use the new application-level language, analytics and prayer-scheduling services. Settings should use them too, so it builds without the old helpers. Language changes, city changes, preview vibration, screen tracking and the feedback email's version line must behave as they do now.

Right now Settings gets its context from App.getContext(), both in field initializers and for the AudioManager, the restart PendingIntent and the AlarmManager. It reads the language through LanguageHelper. It keeps a tracker whose declared type is an unclear name under com.google.android.gms.analytics, fetched with App.getTracker(). Everything else goes through AppUtils: applyLanguage, updateAlarms(this, true, null), onScreenStart/onScreenStop, onCityChanged(1000), vibrate, getVersionName and getVersionCode. The setup screens now extend AppCompatActivity, use App.appContext, and call ((App) getApplication()).analytics.trackScreen with no stop call. Settings is the one still tied to the old surface.

I'll route Settings through the same services rather than keep thin wrappers in AppUtils around. Keeping wrappers would mean two ways to do the same thing. The changes are these:
- Context lookups become App.appContext.
- The tracker field becomes the app's Analytics object, and screen tracking calls trackScreen. The empty onScreenStop call goes away, as it did in the setup screens.
- The language id comes from LanguageResolver.getCurrentLanguageId, which also feeds the OneSignal "language" tag.
- Locale application goes through LanguageManager.Companion.updateContextLocale.
- Alarm rebuilding uses PrayerManager.Companion.getInstance().getTimeManager().schedule(null).
- The preview buzz becomes AppUtils.vibratePattern.
- City handling becomes AppUtils.onLocationChanged(this).

The language summary needs care. Today it shows the title for the stored "languageId" value, defaulting to "en". I'll use the language provider's current language name instead. It stays inside the prefs.contains("languageId") guard, so the summary still appears only after a first pick. The current language and the stored one should match after a pick. Still, I need to confirm that the provider resolves from the same preference the change listener copies into.

A few behaviours could drift, and I have to check each one.
- updateAlarms got an explicit true flag. I have to make sure schedule(null) reschedules unconditionally, because both the language restart and the city change depend on alarms being rebuilt.
- onCityChanged took a 1000 delay argument. I should check whether onLocationChanged does that work immediately and whether that matters when it runs right before scheduling.
- The restart order must stay the same: a synchronous commit, locale update, alarm rebuild, then the PendingIntent with request code 98723 and FLAG_CANCEL_CURRENT fired via setExact. The process exits right after, so nothing may run asynchronously before it.
- The resources field initializer now reads App.appContext at construction. That only works if App assigns appContext before any activity is created, which I'll confirm.

Version info moves onto the activity. The name comes from AppUtils.getAppVersionName(this). The build number comes from a small private versionCode() that reads PackageInfo.versionCode for getPackageName() and returns 0 on NameNotFoundException, so the feedback email never fails because of a lookup. The message format keeps "v", "(Build …; Android …)" exactly as it is. Also, the deprecated versionCode field is fine as long as the value fits in an int.

The other preference branches should keep working as they do now: daltara, sound_ keys, and the city subscription disposal in onStart/onStop. Alongside this, App has to expose appContext, analytics and languageProvider. The other screens that still reach the old helpers need the same treatment before the helpers can be deleted.

Tests should pin down five things:
- Choosing a language stores the id, updates the summary and value, and schedules a restart intent.
- Returning to onStart with a different city id triggers location handling and exactly one reschedule, then adopts the new id as the baseline.
- Checking vibrate buzzes, and unchecking it does not.
- The feedback message includes the version name and a numeric build code, with 0 when the package can't be read.
- The screen is reported once per start under the name "Settings".